The exercise details screen has a worsening-symptoms button near the bottom. It opens a notice, and the notice has its own close button. Nothing checks this flow today. A regression could go unnoticed: the notice might not appear, might not go away, or the two clicks might stop being logged for tracking. I want a test that opens an exercise's details from the Programs list, presses the button and closes the notice again. It should confirm that the notice appears and disappears, and that each step records its exercise-details tracking event.

The existing exercise-details tests here sign in with the demo access code and birth year. They read the first exercise title from DbExerciseView, ordered by date then number, open Programs and tap that title. Then they inspect the screen through ScreenText.of(activity). That gets me to the right screen. The worsening-symptoms button, though, sits at the end of the details content, so I first need scrollToEnd("exerciseDetails") and a short settle before clicking "worsenSymptoms".

The notice is probably shown in its own window, like a dialog or sheet. If so, ScreenText.of(activity) may not see it. So I check presence by looking for the "worsenSymptomsDisclaimer" test tag across allWindowNodes(), and I press "worsenSymptomsClose" through clickInAnyWindow rather than ScreenText.click. That needs SemanticsProperties and getOrNull from the Compose semantics package, plus assertFalse for the closing check. I am mirroring the adherence form's worsening-symptoms test, which is being written alongside this one with the same shape. That keeps the two cases readable side by side.

One detail matters. The adherence form logs its clicks as "Tracking click=adherence_tracking_…". The details screen logs "Tracking event=exercise_details_worsen_symptoms_disclaimer_open" and "…_close". The test should pin those exact strings, so a change to the wrong tracking call on this screen is caught. I wrap each click and its settle in loggedDuring. That way the open event is checked only against what the first click produced, and the close event only against the second, with no leakage between them. The final assertion is that no node anywhere still carries the disclaimer tag. This proves the close button actually dismisses the notice rather than just logging.